ReportEventContinuation resumes a reportEvent call on a ChatDao, but the operation it should resume is regenerating a chat message on the chat API. Until this is fixed, the suspended message-regeneration call cannot be resumed through this continuation, so regenerating a message does not work.

Right now ReportEventContinuation keeps a ChatDao in this$0. In invokeSuspend it stores the resumed value in result and ORs 0x80000000 into label. That sets the sign bit and keeps the step number in the low 31 bits. It then re-enters this$0.reportEvent with four placeholder arguments (null, null, 0L, false) and itself as the continuation. The method it should resume is regenerateMessage on app.api.ChatApi, which takes the same argument shape. So the fix is to change the owner type and the call target, not the state handling. The other continuations that move to app.api.ChatApi in the same change, such as VerifyContinuation and SyncServiceContinuation1, follow the same pattern.

I'm keeping the label logic exactly as it is. The comment names the re-entered method, so it should say regenerateMessage. The constructor parameter is still called chatDao. That name is harmless, but it is misleading now. Whoever builds this continuation probably has to pass a ChatApi, and those callers still need checking. A test should confirm that resuming calls regenerateMessage on the given ChatApi and that label keeps its low bits while gaining the sign bit.